The async loaders on the jump-URL presenter and session holder have names that hide what they do. One loads history, one loads the IPTV list and one loads bookmarks (labels). The names should say which list each call loads, so callers in the activity and the add-URL dialog read correctly and no one calls the wrong loader.

Today JumpUrlPresenter has three methods, refreshAsync, prefetchAsync and syncAsync. Each runs its SessionHolder counterpart on the executor: refreshMedia, prefetchMedia and syncPlayerTool. In JumpUrlModel, refreshMedia builds the day-grouped HistoryBean list, prefetchMedia shows every IPTVBean and syncPlayerTool shows every LabelBean. The names suggest refreshing, prefetching and syncing, none of which happens. This invites mixed-up calls. loadSecondIptv already follows the plain "load what" style, so I follow it too: loadHistory, loadIptv and loadBookmarks on the holder, each with an Async version on the presenter.

This is a pure rename with no change in behaviour, so every caller has to move with it. In JumpUrlActivity that means the type switch, the delete handlers, the back-navigation to Iptv and onRefresh. In AddUrlDialog it means the post-add reloads for IPTV and labels. Other SessionHolder subclasses, if there are any, probably need the same overrides renamed. The compiler catches any I miss. A test should check that each Async method hands its own loader to the executor.